The salary card ability bottom sheet reads the screen height through a standalone helper function that takes the activity as an argument. The system utilities are moving to a property-style accessor on the activity, so this dialog's max-height computation should use that form and keep its existing cap.

Right now computeMaxHeight calls getScreenHeightPx(activity) from the presentation system package and subtracts activity.dpToPx(20 + 48) to cap the sheet's height. The shared library is switching that helper to a screenHeightPx extension property, so this call site has to move with it or it won't compile once the old function is gone. I'm keeping the arithmetic exactly as it is, with the same 20 + 48 dp margin converted by dpToPx, so the documented cap example in the KDoc stays valid.

This is only an import change plus a call-site change. Any other callers of the old function across the project probably need the same update, and those still need a look. A test, if one exists, should just confirm that the computed max height still equals the screen height minus the dp margin for a given activity.